The card-moving methods in Deck are hard to read because their local names say little. The shuffle uses names like `rndX` and `trace`. `moveToDealt` takes a parameter called `e`. The near-top draw mixes `index`, `rndIndex` and `nextCard` in a confusing way. Its comment also mentions "awaiting", which is not a field in the class. Please give these locals and the parameter clear, consistent names and fix the comment so it matches the real field. Behaviour must stay exactly the same.

Three methods in Deck swap two slots of `cards` through a temporary, and each uses different names for the same idea. `shuffle` walks `i` from 0 to 51, picks `rndX` from `Engine.randomBelow(52)` and swaps through `trace`. `moveToDealt(Card e)` finds the card with `indexOf`, swaps it with the slot at `dealtCount` through `c`, then increments `dealtCount`. `drawNearTop` picks a random `index` below the smaller of the undealt count and 7, and adds it to `dealtCount` to get `rndIndex`. That means `index` is really an offset and `rndIndex` is the real index. Its comment says the offset is added to "awaiting", but the code adds it to `dealtCount`.

My plan is a rename only. The temporary becomes `tmp` in both places where it is only a swap holder. In `drawNearTop` it becomes `card`, because that value is also returned. The random slot in `shuffle` becomes `j`, the usual partner to `i`. The parameter of `moveToDealt` becomes `card`, which matches its doc comment. In `drawNearTop` I use `offset` for the random amount and `index` for the position, and the comment will name `dealtCount`. Changing a parameter name in Java does not affect callers, so no other file needs to change. I keep the types as they are: `byte` for the random results, `int` for the summed position.

Because nothing else changes, the existing tests should pass as they are. A check that a seeded `Engine` still gives the same order after `shuffle` would confirm the rename. So would a check that `drawNearTop` still returns a card from within seven places past `dealtCount` and moves `dealtCount` forward by one.